The AutoPlayer class, along with a few related classes, is cluttered with statements that do nothing. There are bare calls whose results are thrown away, self-assignments, and temporaries that are assigned and never read. They make the auto-play logic harder to follow and suggest side effects that don't exist. Please strip this noise so the code reads plainly, while keeping runtime behaviour exactly the same: mana deduction, map restarts, zone switching and skill sending must all work as they do today.

Several places in AutoPlayer do nothing. onReset calls System.currentTimeMillis() and drops the result, and restartMap does the same with Player.self(). The mana deduction copies Player.self() into player and player2 before subtracting defaultSkill.cost, yet player2 is never read. The zone-switch code has `if (useFlag == -1) useFlag = -1;`. setSkill declares a Network local only to call setSkill through it. I want each of these reduced to the direct form: Player.self().mp -= Player.self().defaultSkill.cost, and Network.instance().setSkill(lastSkill = skillId) in both branches of setSkill.

What I have to confirm is that nothing I drop has a side effect. Player.self() and Network.instance() look like plain accessors, but I still need to check them for lazy initialisation that later code might rely on. The mp subtraction acts on the same object whether it goes through the local or through Player.self(). The one assignment that isn't an obvious no-op is useFlag = -1 after sendRefresh in the else branch. I am removing it on the assumption that useFlag is not read again on that path, so I need to check the polling and switch code that follows before treating it as dead. The comment saying the slot is sent as -1 when no item is held has to stay true.

The same sweep covers other files. There is the empty-effect constructor in ReturnQuestAction, bare getInstance calls in MapSelectScreen and AutoBot, unused posX and posY, and a discarded splitString result, and all of those need the same side-effect check. There is little to test beyond what already exists. The mana deduction on a matching player id, the skill re-send after 60000 ms, and the zone-switch flag value should behave the same before and after.